When the appointment request is slow, the screen gives up waiting and saves the appointment offline. If the server's reply or error arrives later, it is handled again, and the error path also sends an SMS. Each save should be handled exactly once.

Right now, a block that probably works as a timeout checks whether pDialog is still showing. If it is, the block dismisses the dialog, stamps currentDateandTime and saves the appointment locally. The request itself is not stopped. When Volley later calls onResponse, that callback runs hideProgressDialog and parses the reply as if nothing had happened. If Volley calls the error listener instead, that path hides the dialog and sends the SMS. The user gets two outcomes for one submission.

I'll keep a boolean field, savedOffline, set it as soon as the offline branch dismisses the dialog, and return early from both callbacks when it is set. Cancelling the request would not undo anything the server already received. Checking pDialog.isShowing() in the callbacks would blur "timed out" with "dismissed for another reason". The field is never reset, so I still need to check whether this activity can submit a second time. A test should trigger the offline save and then deliver a late success and a late error, and assert that neither one processes the reply nor sends the SMS.